Some local variable names in RsaUtil mislead or read poorly. In publicKeyDecrypt, an X.509 public key spec is held in a variable named for PKCS#8. In the signing and verifying methods, the key and Signature objects carry names like privateKey2, publicKey2 and signature2, which say nothing about their role and sit next to similarly named parameters. The code should read clearly, with each name matching what it holds, so the class is easier to review and maintain. Behaviour must not change at all.

In publicKeyDecrypt the code builds an X509EncodedKeySpec from the public key bytes but stores it in a variable called pkcs8KeySpec. That name belongs to the private-key encoding and invites confusion with the private-key methods elsewhere in the class. I'll rename it x509KeySpec. In the signing method the generated PrivateKey is named privateKey2, and in the verifying method the PublicKey and Signature are publicKey2 and signature2. The numeric suffixes are probably there to avoid clashes with parameters. The verify method clearly takes a byte array named signature, since it ends with signature2.verify(signature). The sign method probably has a privateKey parameter, though that needs a quick look.

Renaming the parameters would touch the public signatures and any named references in callers or docs, so I'll rename only the locals. The key objects become key, which is unambiguous inside each short method. The verifying Signature instance becomes verifier, which reads naturally as verifier.initVerify(key), verifier.update(data) and verifier.verify(signature). I'll leave the signing method's local signature as it is, because nothing there collides with it. The algorithm lookups through TimeStamps.decodeString and ClientException3.decodeString stay exactly as they are. How they are spelled is unclear, and this is not the place to touch them.

There are no edge cases to speak of, because every change is a local rename scoped to its own try block. The exception wrapping into ClientException2 stays the same. I should check that no other local in these methods is already called key or verifier. Existing tests should pass unchanged: a sign/verify round trip that returns true, a tampered payload that returns false, and a decrypt with the public key that restores the plaintext. Those pin down that the renames leave behaviour untouched.